The profile list screen keeps two lazily created page fragments for R1 and R2 that the pager never uses, which misleads readers. FragmentStateAdapter also expects fresh page fragments on each request, so this dead state should go. The note that both pages share one searchCondition should remain.

FragMineProfileList declares r1FragmentLazy and r2FragmentLazy, each building a FragMineByDevice through its Factory with the shared searchCondition. The pager's FragmentStateAdapter supplies pages through createFragment, and I expect nothing references these two fields. They are dead code, and they are risky dead code. They are held on the parent fragment and outlive its view. If someone later returned them from createFragment, the adapter could be handed the same fragment instance again after the view is recreated, which FragmentStateAdapter does not allow.

The cleanup is to delete both fields rather than wire them into the adapter. The only useful part of their KDoc is that both pages share the one searchCondition object, so I move that note into the adapter next to createFragment. Nothing else in this file should change. A build should confirm no remaining references. A manual check should cover rotating the screen and switching between the R1 and R2 pages, so that each page still sees the same filter state.